Contacts stored on the phone for each paired device are never refreshed from the server, so they drift when contacts change elsewhere. Sync should fetch every paired device's contact list from the server and replace the locally stored contacts, keeping old data if a fetch fails.

The REST wrapper class already has one method per endpoint. Each builds the Retrofit call from the `GPALS_API` interface, passing the user token from the request's header getter. It runs the call synchronously and wraps either the response or the `IOException` in an `ApiResult3`. Examples are `setEmergencyContact` and the contact-set calls. There is no way yet to ask the server for a device's contact list. So a sync step can't pull contacts, and stale local rows stay until something else overwrites them.

I'm adding `listContacts` to the API interface as a POST to "device/contact.list", with its own request and response body types. I also add a matching wrapper method that follows the existing pattern exactly. The sync command can then check `result.error` for transport failures, and otherwise check `isSuccessful` and the body. I don't handle HTTP errors in the wrapper. The caller decides, and it skips that device, leaving its stored contacts untouched. A test should pin two things. An `IOException` must surface as `error`, not throw. A non-2xx response or a null contact list must leave the existing rows unchanged.